The list models expose their favourite flag inconsistently. Some fragments set `interested` directly, others call `setInterested(...)`, and the new shared list adapter reads `isInterested`. Every favourite model should expose one uniformly named `isInterested` property, so adapters and fragments toggle the star the same way and shared code can rely on it.

Right now `EhrazHoviatCategoryFragment` handles a favourite tap by calling the view model's add or remove method. Then, only if `processingFavoritePosition` is still inside `adapter.model.indices`, it casts the item to `EhrazListModel` and assigns `interested` directly. Other fragments do the same job with `setInterested(true/false)`. The shared adapter work, for example the new `EhrazListAdapter` built on `CatalogueAdapter`, reads `item.isInterested` for the star icon and the favourite callback. So the models need one property name, and it should be `isInterested`.

Once the property on `EhrazListModel` and its siblings is renamed, every caller has to switch to `isInterested = ...`. That includes the Meli and Khadamat fragments, and `EhrazMeliListFragment`, which also moves from `ehrazMeliListModel` to the adapter's `model`. I keep the index guard and the cast exactly as they are, so behaviour does not change. Layouts and data-binding expressions that reference the old name probably need a look too. A test should toggle a favourite and check that `isInterested` flips, and that an out-of-range position leaves the list untouched.